The rate prompt's "don't show" handling goes through a settings method named setRamBoostEnabled, even though it has nothing to do with RAM boosting. Anyone reading the skip, rate or confirm listeners is misled. The name should say what the method actually does.

Today SkipClickListener's onClick gets the application's settings and calls setRamBoostEnabled(true). In AppSettings that method writes the "KEY_RA24D09" boolean, which is the flag MainActivity reads to stop showing the rate prompt. The RAM boost switch writes KEY_RAM_BOOST itself. The AppSettings Javadoc already has to warn "despite its name", and this class's own comment repeats the misleading name. I'd rather rename the setter to setRateDontShow than add caveat comments everywhere it is called. The stored key stays exactly the same, so existing users keep whatever choice they have already made.

The rename has to reach every caller: RateClickListener, RateAppListener, ActivityConfirmListener and this class. Other callers probably still need a look. While I'm there I'll tidy the parameter names to dialog and which. A test should check that clicking skip sets the "KEY_RA24D09" flag to true, does not open the store listing, and leaves the RAM boost setting untouched.